The swipe-back gesture callbacks, and many composable and helper lambdas elsewhere in the app, return Kotlin's standard unit value, while the rest of the project returns its own shared unit value from h6. All of these callbacks should return the project's shared value, so every callback hands back the same object and the codebase stays consistent.

In SwipeBackPointerInput the three static helpers do small jobs. invoke$lambda$0 marks the gesture as opened only when the pointer's x is under 80. invoke$lambda$1 resets the swipe offset to 0 and clears opened. invoke$lambda$2 may consume the change. Each then returns Unit.INSTANCE. Elsewhere the project uses h6.b0_2.a as its unit value, and a comment in ButtonComposables already says those methods return b0_2.a. Returning Unit.INSTANCE here is the odd one out, and it probably means callers that compare by identity get a different object. I will import h6.b0_2 and return b0_2.a from all three helpers, and make the same swap in the other files that change with this one.

The declared return type stays Unit, so I still need to check that b0_2.a's static type can be assigned to Unit. The kotlin.Unit import has to stay. Nothing else in the gesture logic changes. A test should check that each helper returns the same instance as b0_2.a, and that the 80-threshold check and the offset reset still behave as before.